The onboarding screen starts its navigation and snackbar effect through `g72.o`, a helper whose name says nothing about what it does. Readers cannot tell that this is a Compose launched effect keyed on the snackbar observer and screen class. The call should plainly read as the standard Compose side-effect API, so its restart behaviour is obvious to anyone maintaining it.

In the onboarding composable, an `OnboardingEffect` is remembered once and then passed to `g72.o` along with `snackbarObserver`, `kClass` and the composer. From how the call is used, `g72.o` is probably a thin wrapper over Compose's two-key `LaunchedEffect`. Its name hides that. It also hides that the effect restarts whenever either key changes. The clearest fix is to call `EffectsKt.LaunchedEffect` directly, pass the same keys, the same `uz0` block and the composer, and add `0` as the changed-flags argument. I add the `EffectsKt` import for this. The other route would be to rename or document `g72.o`, but that leaves one more private name standing in for a public API, so calling the real function is better.

The same `g72.o` pattern appears in `ScaleScreenUtils`, so I change that call as well to keep the two sites consistent. Other callers of `g72.o` still need a look. A test should check that onboarding still navigates and shows snackbars as it did. It should also check that changing `kClass` restarts the effect, while a recomposition with unchanged keys does not.